The server-backed screen tests are more fragile than they should be. The cash-withdrawal test really submits a ￥5.00 withdrawal for the shared account 13800000005, so every run lowers that account's balance on the test server and leaves a pending record behind. The offer-tab test insists the plan is named "现代简约套餐", which is a detail of whatever the server has seeded. I want these tests to check only what the app controls and not depend on, or change, server data, so the suite gives the same result on every run.

Right now `withdrawCashAppliesAndTheBalanceFalls` logs in as 13800000005, fills in amount, Alipay account and name, and taps apply. It then waits for one record in `withdraw_records`, checks that `server.balance` dropped by exactly 5.00, and checks that the row says "审核中". Nothing puts the money back. On a persistent server the balance probably keeps shrinking until the test can no longer withdraw, and the list may hold older records, so `getCount() == 1` stops being true. `withdrawCashRefusesMoreThanTheBalance` uses the same account and reads the balance fresh, so it does not need this test and does not rely on it. The offer test likewise hard-codes the programme name from server data, although what the screen itself does is format the price as "报价：￥…" and navigate to the materials.

I could add teardown that refunds the withdrawal, or give the test its own account. But the test client probably has no way to cancel a pending withdrawal, and a reset hook would mean server-side work just for this test. Dropping the test that changes state is the honest scope. In the offer test I keep the wait for the price prefix and the tap on `plan_to_material`, stop reading `plan_programme_name`, and rename the test to `offerTabLeadsToTheMaterials` so the name says what it checks.

In the same cleanup I drop the Alipay test that depended on a default result status, and I fold the NetworkUtil cases into two tests: one for minus one (no network and disconnected) and one for zero only on a CMWAP APN. The assertions stay the same. After this the refusal test still has to show that an over-balance request leaves the balance unchanged, and the offer test should pin the price prefix and the navigation, not the seed data.